Scaling an ad item's text with updateTextSizeCoefficient shrinks it far more than intended. The value is converted to sp but then applied as pixels, so the text comes out too small on high-density screens. The resulting size should honour the sp unit it was computed in.

Today updateTextSizeCoefficient reads itemText's current size in pixels and divides it by the coefficient. It then divides by scaledDensity, which gives a value in sp, but hands that value to setTextSize with COMPLEX_UNIT_PX. The density step is lost: 30px with coefficient 1.5 and scaledDensity 2 gives 10px instead of 20px. Only screens with a scaledDensity of 1 behave correctly. The smallest fix is to keep the sp calculation and apply the result with COMPLEX_UNIT_SP. Another option is to drop the scaledDensity division and stay in pixels. That gives the same result, but the local is named sp, so matching the unit is clearer.

Repeated calls still compound, because each call starts from the current size, and the comment should say so. I'll update the example to read 10sp (20px). A test should pin down that example: with scaledDensity 2, a 30px text and coefficient 1.5 end at 20px, and a second call shrinks the text again.